When the signon server's reply reaches us split across several socket reads, the client does not read it in full. The rest of the reply is lost or misread, and signon fails. The reply should be read completely however the network chunks it, and the return code taken from the whole reply.

The reply's first four bytes give its total length; here that is 24. My guess is that `SignonInfoRep.read` trusts a single `InputStream.read` call, or too few of them, to fill the header and the body. On a real socket a read can return fewer bytes than asked for. The reader then works on a partly filled buffer and the later fields, such as the combined return code, come out wrong. The fix is to keep reading until the length the header declares has arrived, and to fail cleanly if the stream ends before then. Any other reply readers that share this reading path probably need the same loop, and I need to check them.

The test wraps a `ByteArrayInputStream` so that each read hands over at most 3 bytes. The length in bytes 0 to 3 and the return code in bytes 20 to 23 then both cross a read boundary. The test checks two things. First, `read` returns 24, the whole length. Second, `getCombinedRC` returns 0x20019, built from bytes 20 to 23 at the very end, which proves the last chunk was read too.